The RenderNode constructor takes parameters with meaningless names (i, s, h, w, fhh, sw, ww, l). The mapping to fields lives only in a javadoc, so calls are easy to get wrong. The parameters should be named after the fields they fill, so the constructor reads clearly without that decoder comment.

Right now the constructor takes cryptic parameter names. The javadoc has to spell out that h becomes position, w becomes end, fhh becomes start, sw becomes spacing, ww becomes baseIndent, i becomes pageIndex and l becomes width. The assignments are correct, but every reader has to cross-reference that comment. I'll rename each parameter to match its field and use this.field assignments. I'll keep the parameter order exactly as it is, because callers pass arguments positionally. Reordering would break them silently, since almost every argument is an int. The comment shrinks to a note that the argument order differs from the field declaration order. Behaviour doesn't change.

Matching renames are going in across PageBuilder, PageRenderer, Renderer, MarkedRenderer and BitmapFont. No callers need edits, because Java parameter names aren't part of the signature. A test should build a RenderNode with distinct values and check that each one lands in the right field, especially pageIndex, start and width. That pins down that the renaming didn't swap any assignment.